Logging out and back in within the same app process leaves the new login partly tied to the old one. Some parts of the app keep reading and writing the previous login's database, so the sync versions sent to the server, local global search, and other stored data are wrong or fail. The password validity period also carries over: a second user sees the first user's choice instead of their own. Each login, whether the same user or a different one, should use only its own user's stored data. Settings made by one user must not affect another.

Several managers hold a DataBaseHelper in a field and fill it only once: SyncManager, SearchManager, UpgradeManager, VipModelManager and AppConfigManager each check only for null in their getDbHelper or getDatabaseHelper. At logout, clearAllManagerInstance calls DataBaseHelper.destroy(), which closes the helper. The cached reference is never reset, so after a second login in the same process these managers keep the closed helper of the earlier login. They do not pick up the helper for the user who is now logged in. That fits what goes wrong: sync versions and search results no longer come from the current user's database.

I could null the field in each manager's own destroy path. That depends on every manager having such a hook and on clearAllManagerInstance calling it, and SyncManager and UpgradeManager are enum singletons whose teardown I would still need to check. A safer fix puts the check at the point of use. Each getter fetches a fresh helper when the cached one is no longer the current instance, meaning `dbHelper != dbHelper.getInstance()`, with `getInstance()` probably returning the static current helper. The check repairs itself, needs no ordering with the logout code, and is the same one-line condition in each manager.

AppConfigManager has a second problem. loadSimpleData sets simpleDataLoaded once, after a query with a non-empty username, and never loads again. So the second user never loads their own row. For a key that user has no row for, the old user's value would also stay, because loading only overwrites keys it finds. I will add a reset that clears the flag and puts the simple fields back to their defaults: allowAutoAddFriend and forbiddenModifyBasicInfo false, supportPlainMode true, pwdSaveValidDate -1, pwdSetDate 0. clearAllManagerInstance will call it right after DataBaseHelper.destroy(). Resetting only the flag would not be enough, because of those missing rows. The comment on loadSimpleData should then say it loads once per login.

Edge cases follow from this. Logging back in as the same user must still work, because the helper is fetched again and not assumed to be the same one. A new user who has never set a password period must see the default, which the test treats as "forever", and not the earlier user's 7 days. A third login as the first user must read back the 7 days saved in that user's database. That proves the values were written to the right database and not only held in memory.

The existing logsOutToLauncher test is the place to check this, since it already logs in as alice, then again as alice, then as bob. After the second alice login I will check that SyncManager's stored "friends_list" version equals the server's friendsVersion for that account. Each user then picks a period on PwdValidDateActivity, and the test waits until AppConfigManager reports it. Bob's screen must show the forever icon selected before he chooses 30 days. A final alice login must show the 7-day icon.

For search, I will give both users nicknames containing "Lake". A peer connection then sends a message containing "lake", marked never_burn so it is stored, and the test waits until MessageManager has it by unique id. Searching "lake" in SearchActivity must list exactly one contact row (type 1) and one message row (type 5) for the friend. That shows SearchManager queries the current user's database after each relogin.